This UI updater calls an older MainActivity helper to format the remaining time, and it reads the board view's tutorial position through a field just called `step`. MainActivity is moving to one shared time-formatting helper for both remaining and elapsed time. The board view's counter is being renamed so it clearly means the tutorial step. This class needs to follow both changes so the project keeps compiling. The moves/time text and every tutorial popup, its position and its label must look exactly as they do now.

Right now, once `GameSession.isPriceLoaded` is set, the runnable shows `movesText`. It casts `animDuration` to long, which truncates any fraction, passes it to `MainActivity.formatTimeLeft`, and keeps the result in `MainActivity.shareText`. It then sets the text to `modeText`, the formatted time and `dateText`, separated by spaces. The tutorial path is a long if/else chain on `screen.boardView.step` covering values 0 through 10 and 100. Each branch sets the visibility of `dateLabel` and `previewFrame` and picks a tutorial string from `SPreferenceManager.tutorialTexts`. It positions `previewFrame` with margins scaled from a 720 by 1280 reference layout; for step 0 that is `maxCombo * 220 / 720` and `screenHeight * 437 / 1280`.

Two things drive this work. `formatTimeLeft` and `formatElapsedTime`, the second used by `MainTimerTask` for `opponentId`, are being merged into one `MainActivity.formatTime`. The board view's field is being renamed from `step` to `tutorialStep`, because a bare `step` on a game board could mean almost anything. Every caller has to move to the new names, and this class is one of the bigger readers of that field.

I'm doing this as a plain rename with no change to behaviour. One option is to keep `formatTimeLeft` as a thin wrapper or a second field alias, which would leave this file alone. But that keeps two names for one thing, and removing that confusion is the point. The if/else chain also invites a rewrite as a switch, or reading `tutorialStep` once into a local. That would be tidier, but it is a separate change, so I keep the structure as it is.

The risky part is the merged formatter. If `formatTimeLeft` and `formatElapsedTime` formatted differently, folding them together changes either the moves text here or the elapsed-time text in `MainTimerTask`. I need to confirm that `formatTime` takes a long and produces the same output for the `animDuration` values this path sees. The truncating cast stays before the call, so fractional durations behave as before. On the tutorial side, step values outside 0–10 and 100 match no branch and fall through, and that stays true. This class only reads the field, so the rename can't change any step transitions.

Beyond this file, `MainTimerTask` switches to `formatTime` for `lastTapMillis`. Every other reader or writer of the old `step` field, probably the board view itself and the message handling, still needs a project-wide search so nothing keeps the old name. The sibling renames, such as `vsTag` replacing `boardLayout` and `scaleForHeight`, are parallel cleanups and don't touch this class.

A test should pin down two things. First, for a known `animDuration`, `movesText` reads `modeText`, the formatted time and `dateText`, identical to the current output, and `shareText` holds the same formatted string. Second, for each `tutorialStep` value, the `previewFrame` layout margins must match the current formulas, for example 220/720 and 437/1280 at step 0. `dateLabel` must be visible at steps 1, 3, 9 and 10 and invisible at 0, 2 and 4 through 8, with the same tutorial text keys chosen as today.